Server response codes are compared as bare string literals all over the app. "1000" means success, "1004" means the session has ended and the user must log in again, and "1005" means the user lacks permission. The same literals are repeated in many screens and dialogs, including the follow-clue feedback dialog. That makes the meaning hard to read and easy to mistype, and it scatters the values so a change on the server side means hunting through every file. The codes should have a single named definition that every response handler uses. Behavior for each code must stay the same.

In this dialog fragment, both feedback submissions handle their response the same way. The first is the confirm step and the second differs only in the thank-you text. If the code equals "1000", the yes and no panels are hidden, the finish panel is shown, and onFeedbackSuccessListener is notified if one is set. If it equals "1005", ToastRedirect.showToastAndGoHome is called with the server description. Any other code only shows the description through ToastView. The problem is not a bug here but the raw literals. They carry no meaning at the call site, and the same strings are copied into SettingsActivity, ResetPwdActivity, MyScoreActivity, PieChartDetailActivity, SortManagerActivity and more.

I'm using the Constants class in the utils package as the one home for these values: RESPONSE_OK for "1000", RESPONSE_NO_PERMISSIONS for "1005" and RESPONSE_RELOGIN for "1004". That class name already fits a shared utility. A per-screen constant or a helper method such as isOk(response) would be alternatives, but a helper would hide the branching that each screen tailors differently. Plain shared constants keep every handler's structure intact and change only what it compares against. This file needs a new import for Constants and four comparisons switched over, two in each onNext.

The edge case to keep straight is comparison order. Here the form constant.equals(baseResponse.getCode()) is kept, so a null code still falls through to the else branch rather than throwing. Some other screens call baseResponse.getCode().equals(...) for the relogin check. I'm swapping only the literal there and leaving their null behavior as it is, since this change is meant to be a pure rename. The constants must hold exactly the same strings, or every branch silently shifts. Remaining files that compare these literals probably need the same treatment, and a search for "1000", "1004" and "1005" should confirm none are left.

A test should pin the constant values to "1000", "1004" and "1005". It should also check that this dialog still shows the finish panel and fires the listener on the OK code, redirects home on the no-permissions code, and only toasts for anything else.